The EPG menu channel adapter refers to its resources and fonts by bare numbers. These are raw integer IDs for the row layout and the focus background, and magic numbers 1 and 9 for the typefaces. No one can tell what they point to. They also break silently whenever resource IDs are regenerated. The adapter should refer to these resources and fonts by name, with no change to how the list looks or behaves.

Right now MenuEpgChannelAdapter loads its selected typeface with StarTypeface.getTypeface(context, 1) and its normal typeface with index 9. It inflates each row from the integer 2131427421, and when a container has focus it gives the current channel the background 2131230823. Those integers are only correct as long as the resource table keeps exactly those values. Any new layout, drawable or string can shift them, and the row would then inflate the wrong layout or show the wrong background. There would be no compile error. The 1 and 9 carry no meaning for anyone reading the code.

I will use R.layout.menu_epg_channel_item and R.drawable.epg_item_focus_bg. For the fonts I will use the named StarTypeface constants TYPEFACE_ROBOTO_BLACK and TYPEFACE_ROBOTO_REGULAR. Defining local constants here would only copy the problem into this file, so I am not doing that. The focus and transparent branch logic stays the same. The category, history and settings-title adapters and the EPG fragments use the same raw numbers, so they need the same cleanup so every caller shares one set of names. A test should check that the named constants resolve to the same fonts as before, and that a focused current channel still gets the focus background while an unfocused one is transparent.